When a Unity interstitial is skipped or ends with an error, the game never hears that it closed, because only a completed play is reported. The game may then wait for a close that never comes. Every interstitial end should report the close, however the play finished.

Right now onUnityAdsFinish in UnityAdMgr calls AdMgr.interstitialAdClose only when the FinishState is COMPLETED and videoType is Intertitial. A SKIPPED or ERROR finish on an interstitial falls through both branches, so nothing is reported. For rewarded video, requiring COMPLETED is correct: a skipped or errored play must give no reward, and that rule stays. An interstitial has no reward, though. Its end only means the ad is gone, so the close should not depend on how the play finished.

My fix is to drop the COMPLETED check from the interstitial branch and keep the rewarded branch unchanged. Because the rewarded branch is tested first, a completed rewarded play still takes only the reward path. I'll update the comment above the branches, and also the comment in UnityInterstitialProxy.show, which still says that only a completed play reaches interstitialAdClose. The test should send a SKIPPED finish while videoType is Intertitial and check that the close count goes up by one.